An article in the library that has no attached file does not display properly: its detail screen never fills in its counts. A franchisee post with no county also shows something extra after the city. Both should display cleanly, since such records are common.

The library article test covers only an article with an attachment: commenting, replying, liking, collecting, opening the file and sharing. Nothing opens an article that has no file. The detail screen probably treats the file field as always present, so a missing one stops loading before the read count in tvReadCount is set. I will open InfoDetailsActivity with "ubdeda" set to "12" and wait until tvReadCount is non-empty. Because it waits on a condition, a regression shows up as a failed wait rather than as a wrong value. I still need to check that the test server returns article 12 with no file, and add that fixture if it is missing.

The franchisee list has a related gap. A post with no county probably gets some placeholder appended after the city. The join screen test should check that "浙江省杭州市" is followed directly by a newline. Both fixes belong in the screens' handling of missing fields, not in the tests.